The exchange record list item binding still refers to its five text views by the old field names, while the item's base binding class and layout now name them differently. The binding has to refer to the views by their current names so it builds again and each record still shows its remark, price, status, time and card name in the right place. The status text must still get its colour from the record's status. The same name clean-up is going on in other bindings in the app, and this item should match them.

Today the item binding's constructor clears the tags on five text views that it reads from the inherited fields exchangeRecordRemarkText, exchangeRecordScoreText, exchangeRecordResultText, exchangeRecordTimeText and exchangeRemoveScoreText. In executeBindings it works out a status colour and a status string from the record's status. The colour comes from getColorFromResource called with the result view, and the strings come from that view's getResources(). It then sets the remark, price, status text, status colour, time and card name on those five views.

The problem is that the base binding class now declares these views as textView1 to textView5, matching the ids in the item layout. This class reads the parent's fields and does not declare its own, so every old name breaks the build. The mapping follows what each view is used for. The remark goes to textView1, the price to textView2, the status text and colour to textView3, the time to textView4 and the card name to textView5. textView3 is the one that matters most, because it is also the view whose resources and context supply the status strings and colours.

I could keep the old names by declaring them here as aliases of the new fields. That would leave two names for each view and drift from the base class. The sibling bindings are being renamed in the same sweep, for example textC to tvSettings and textE to tvNotice in the user fragment binding. A plain rename of every use is simpler and matches those.

The status logic must stay exactly as it is apart from the receiver. The comment warns that for status 0 an else branch first nulls the text and the following block sets it again, so the order of those blocks must be kept. The colour works the same way: the 0x3 block applies the status-0 colour after the 0x4 branch has picked between the two other colours. None of the colour or string resource ids change. Only the view they are resolved through gets a new name, and it is the same view as before. The dirty-flag masks, 0x3, 0x4, 0x40 and 0x10, also stay as they are.

Other places need a look. The base binding's constructor arguments and field order must line up with how this class passes the bindings array, because the call into super is not part of this edit. The layout ids have to be the new names. Any adapter or activity that reads binding.exchangeRecordResultText or the other old fields directly will probably fail to build too and need the same rename. The user fragment binding and the other item bindings follow the same pattern and should be checked together.

A test should bind records with status 0, 1 and 2. For each, it should check that textView3 shows the matching string and colour, and that status 0 ends with its own text and does not end with null. It should also check that the remark, price, time and card name appear in textView1, textView2, textView4 and textView5 respectively, so that no two fields get swapped. Rebinding a record after it changes should update all five views, and calling invalidateAll should give the same result.